The Robolectric tests have no shared way to let the main looper run. The language test helpers hold a one-second `idle()` and a polling `waitFor`. The app-start test calls `shadowOf(Looper.getMainLooper()).idleFor` directly with its own five-second wait. The onboarding and choose-version tests reach into the language helper file just to get `idle`. Every test file should instead use one common looper-idling helper from a shared presentation-level place. Each call should state how long the clock advances, so waits are explicit and consistent.

Right now the language test helper file defines `idle()` as a fixed one-second `idleFor` on the main looper. It also defines `waitFor`, which loops up to 100 times: it checks the condition, sleeps 20 ms, then idles. `startApp` idles the looper for five seconds by calling `shadowOf` itself. The app-start test does the same thing with `TimeUnit.SECONDS`, so it needs the `Looper`, `shadowOf` and `TimeUnit` imports. The onboarding and choose-version tests import `idle` from the language package even though they have nothing to do with languages. The result is three different ways to advance the clock and a helper that lives in the wrong package.

I'll move idling into the `framework.presentation` package. One function takes the wait in milliseconds, and a condition-based variant replaces `waitFor` and is named `idleUntil`. Taking the duration as an argument means `startApp` and the start test can pass 5000 while ordinary clicks pass 1000. A zero-argument overload would hide the wait, and the language file would stay the de facto home. Condition polling has to keep the real sleep between checks, because list diffs are computed off the main thread.

In the onboarding fragment test, the private `click`, `toPage3`, the back-press check and the ad-slot visibility test all switch to `idle(1000)`. The language, choose-version and start tests change the same way, and I'll drop the now-unused imports. Behaviour should stay the same. The existing assertions on pager position, slot visibility, dialog state and the splash's next destination are what will show that the new helper advances the clock just as the old calls did.